The refresh and list-click listeners in our activities and fragments are written as lambdas with explicit casts to OnRefreshListener and BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. This adds noise and unneeded imports. Remove the casts so the listeners read cleanly, with no change in behaviour.

Here, refreshLayout.setOnRefreshListener gets a lambda cast to OnRefreshListener, and seriesAdapter.setOnItemClickListener gets one cast to BaseQuickAdapter.OnItemClickListener. The only reason for the OnRefreshListener import is that cast. Each setter probably takes a single functional-interface parameter, so the compiler can infer the target type from the lambda alone. That makes the casts redundant. The same pattern appears in several screens, including ChooseOtherAppraiserActivity, SincerityStoreActivity, AppraisalBrandsActivity, MessageFragment2 and AppraisalSingleProductActivity. I'll strip the casts and the now-unused imports everywhere together. Keeping the casts would only matter if a setter were overloaded and the lambda became ambiguous; I still need to confirm no such overload exists.

The lambda bodies stay exactly as they are. On refresh, pageIndex resets to 1 and requestSeries runs. On item click, the bean is fetched and passed to onSeriesClick. A successful compile is the main check. A quick manual pull-to-refresh and an item tap should confirm that the same callbacks still fire.